Call sites that build proto messages by hand each get a builder from a default instance and then prepare it for direct field writes in their own way. Some copy unconditionally, some check a mutability flag, some check a built flag. This file should follow the same single pattern as the other sites. Builders must still never alter the shared default instance, and the fields and presence bits each site sets must stay the same.

In this file two places build a message from a default instance. One builds an IntentBuilder for the settings item when the consent level is anything but NOT_SUPPORTED. The other builds a CountPair: it gets the builder via createBuilder, calls copyOnWrite, then casts builder.instance and writes second and bit 0 of the presence field directly. The other call sites in the project differ in how they guard that copy, which makes the "never touch DEFAULT_INSTANCE" guarantee depend on each caller getting it right. I want every site to go through one path. It gets the builder from newBuilderForType, cast to ProtoBuilder. Then one call makes the builder's message private and writable, and writes go to builder.message. The cast is needed because newBuilderForType probably returns a more general type.

I am not folding the guard into each caller, because that is the inconsistency I am removing. The IntentBuilder site only changes how the builder is obtained, and its null checks ahead of each setter stay in place. Tests should pin down two things. Building a CountPair leaves the default instance's fields and bits unchanged. The built message still has second set with bit 0 present.